Passcode and biometric login save a device token, and that token needs its own AES key in the Android key store. Today the secondary login utilities cannot create such a key, so turning on passcode or biometric login cannot set one up. A shared way to make the key under a given alias is wanted, with an option for whether the key works only after the user has authenticated.

SecondaryLoginUtils holds only secondary login checks now, such as isSecondaryLoginOffSwitchOn reading the 2024 off switch from WPUser. Nothing in it touches the Android key store, yet the new key store object that turns a token key on or off needs a way to create the key when it is missing. I am putting the key creation here, not inline in that object, so other secondary login code can reuse it. I am marking it @JvmStatic because Java callers probably use these utilities. The key is AES for both encrypt and decrypt, with GCM block mode. GCM takes no padding, so the padding is set to none. I pass the user authentication requirement straight into the spec so each caller decides. The enable path passes false.

Making a key under an alias that already exists probably replaces the old key and loses access to the token saved with it. So the caller checks containsAlias first, and the enable path does that. KeyGenParameterSpec needs API 23, and the project's minimum SDK still needs a look. A test should run on a device because of the AndroidKeyStore provider. It should check that after the call the alias exists and holds an AES secret key, that a GCM encrypt and decrypt round trip works, and that deleting the alias through the key store object removes it.